After the share dialog's page mode is switched off, the share options do not come back. The dialog keeps the page-only option set plus the forum action, so channels like WeChat disappear. Leaving page mode should restore the full default option list, in its normal order.

Right now setPageMode toggles builder.showForum and then always calls builder.collectPageOptions(), whether page mode is being entered or left. The doc comment says page mode rebuilds selectedIds with only the page options and discards any earlier list. So when pageMode goes back to false, the list is still built by the page-options path. The only difference is that forum is shown again. The test confirms this: after turning page mode off it expects just "论坛" and "编辑", and it never configures a share channel like WeChat. The fix is to pick the collector by mode: keep collectPageOptions() when entering page mode, and call collectDefaultOptions() when leaving it. I'll update the javadoc to say so.

The test should build with setShowWechat(true) and setShowEdit(true). In page mode it should pin just "编辑". After leaving page mode it should expect "微信", "编辑", "论坛". It should then check that applyFlags(true, true) and applyOption(true) still add "微博", "短信" and "举报" on top of the restored defaults. The ordering I expect there comes from collectDefaultOptions, so I need to check its ordering rather than assume it.